The image-loading target that places web images into text extends a class with an unclear name and overrides a method just called `a`. It should use Glide's public target and transition API, so the callback is readable and builds against the Glide library the project depends on.

Today `ImageTarget` extends `e.h.a.f.a.f_2<Bitmap>` and overrides `a(Bitmap, e.h.a.f.b.b_2<? super Bitmap>)`. That callback sets `owner.drawable.bitmap` to `owner.scaleBitmap(bitmap)` and sizes the bounds to match the scaled bitmap. `UrlImageGetter` drives it through equally unclear calls (`c_2.b(context).b()`, then `a(source)`, then `a(target)`). I am moving the class to Glide's `SimpleTarget<Bitmap>` and renaming the override to `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body stays as it is.

`CustomTarget` is the newer choice, and the share helper uses it. It needs an `onLoadCleared` implementation, though, and that changes behavior. `SimpleTarget` maps one to one onto what the class does now, so I am using it here. Because of `@Override`, a wrong method name fails the build instead of silently never being called. `UrlImageGetter` has to switch to `Glide.with(context).asBitmap().load(source).into(...)` in the same step, along with its comment. `RoundedBitmapTarget` follows the same pattern. A test should load an image URL through `getDrawable` and check that the drawable gets the scaled bitmap and bounds that equal its size.